The meeting details screen only shows the topic and a single start/join button. An invitee cannot answer an invitation from it. Add accept, tentative and decline actions, and show them only to people who were invited as attendees. The screen should also show the meeting's start time and host, and it should display the user's current reply. When a reply is sent successfully, the screen should reflect it right away. When it fails, the user should get a brief error notice. This matters because invitees currently have no way to tell the organiser whether they will come.

Today the details activity reads meetingId from its extras and loads GET meetings/{id}. It puts the topic in tvTopic and labels btnStart "start" or "join" depending on whether getIsHost() is "1". Its onClick handles only the start button and passes everything else to super. The details model probably already carries the start time, the host name, an attendee flag and a response code, since I read getStart_time, getHostName, getIsAttendee and getResponseCode from it. The screen just never uses them. That is the whole gap. The data is there and the UI and the write path are missing.

For the UI, I need a time/host line, a text view for the current answer, and a container holding three buttons. The container shows only when getIsAttendee() is "1". Hosts and uninvited joiners have nothing to answer, so it stays gone for them. The time line joins the start time with the existing host_meeting label and the host name. The layout needs ids meeting_detail_time, meeting_detail_response, meeting_detail_responses, meeting_detail_accept, meeting_detail_tentative and meeting_detail_refuse. It also needs string resources for the three response labels. Those live in other files and still need adding.

The answer is posted to meetings/{id}/response with a body of responseCode set to OK, PENDING or NO, using the same OKHttpUtil and UrlZoom base used by load(). I put the code-to-label mapping in one helper, showResponse. The load path and the post path then render identically, and any unknown or null code clears the text instead of showing something stale. I considered reloading the whole details after a successful post. It costs a second request and flickers the topic, and a 200 already tells me the new state. So I call showResponse with the code I sent, and only when statusCode is 200. Any other status, or a transport failure, shows a short Toast reusing zoom_meetingid_request_fail_tip. The label is then left unchanged, so it keeps showing the last confirmed answer.

Each action also logs through UtilsCommon.logInfoUp, the way other meeting actions do. I reuse the existing MeetingLogActionEnum entries for accepting, tentative and refusing (accept_detail_meeting, not_sure_meeting, refuse_detail_meeting) rather than inventing new ones. I should check that those entries carry sensible positionid and method values. In onClick, each button branch returns early, keeping the existing pattern. Unrelated clicks still reach super.onClick.

There are some edge cases. If details is null, nothing is shown, and that path is unchanged. If parsing throws, the existing catch sets the failure text on the topic. The responses container then keeps whatever visibility the layout gives it, so the layout default should probably be gone. Rapid repeated taps send repeated posts. That is harmless because the last success wins, but it is worth noting.

A test should open the activity for a meeting where the user is an invited attendee and check that the three buttons are visible. It should click accept and assert that a POST to meetings/{id}/response was sent with responseCode OK and that the response label updates. It should also check that for a host, or a non-attendee, the container is gone. A failure response should leave the label unchanged and raise a toast.